The scan screen turns the camera on even when it is hidden behind another screen. After each scan it also turns the camera back on a second later, whether or not the screen is still active or visible. This keeps the camera running in the background, which wastes battery and can conflict with other screens. The camera should only restart after a scan while the scan screen is resumed and visible.

At the moment, the setup code calls scanView.startCamera() unconditionally. After each scan, handleResult posts a Handler callback that runs 1000 ms later. That callback sets the aspect tolerance, starts the camera, enables autofocus and reattaches the result handler, without checking any state. If the user leaves or hides the fragment inside that second, the callback still brings the camera back up. I'll make the initial start depend on !isHidden. In the delayed callback I'll always reattach the result handler, since that is harmless, but only touch the camera when isResumed && !isHidden. In that branch I'll call stopCamera() before startCamera() so a restart never stacks on a camera that is already open.

I could cancel the pending callback in onPause or onHiddenChanged instead. But checking state at the moment the callback fires is simpler and covers both cases. It depends on onResume and onHiddenChanged starting the camera when the fragment becomes visible again, and I still need to confirm they do. Tests should cover two cases: hiding or pausing the fragment within the delay after a scan leaves the camera off, and a scan while the fragment is visible restarts it once.